The hand-written view binding classes for our activities and fragments, MyQrCodeActivity's among them, don't build against the current libraries. They import annotations from the old android.support packages. They also call Butter Knife helpers as Utils.b and Utils.c, and those names don't exist in the Utils class we compile against. Please bring these binding classes in line with AndroidX and the named Utils helpers. The fields and click handlers need to get wired exactly as before, so screens like the QR code page behave unchanged.

In MyQrCodeActivity_ViewBinding the constructor fills ivHead, nickName, memberImgv, memberNo and alert through Utils.b, passing the source view, an id, a description string and a class. qrImg goes through Utils.findRequiredView and then Utils.c, and it gets a DebouncingOnClickListener that calls target.onClick(). The imports pull CallSuper and UiThread from android.support.annotation. The build has moved to AndroidX, so those imports no longer resolve. The Utils we link against exposes findRequiredView by its real name, so b and c are probably unresolved too. The other binding classes use the same pattern with the same names, which points to one consistent failure.

The fix I'm making is to rename, not rewrite. From the arguments, b matches findRequiredViewAsType (source, id, description, class) and c matches castView (an already-found view, id, description, class). I'm keeping the argument lists and description strings as they are. Those strings go into the error message when a view is missing, and other bindings already use them that way. I could drop these binding classes or regenerate them with the annotation processor, but that reaches well beyond this file. Mapping the calls one-to-one keeps the behaviour identical.

Things to check: the imports become androidx.annotation.CallSuper and UiThread. The qrImg sequence has to stay in order: find the view, cast it, store it in sourceView, then attach the listener. That order probably matters because unbind() clears sourceView's listener. The same rename is needed in MainActivity, OrderDetailActivity and DriverJoinStepOne, along with MainActivity's TabLayout and DrawerLayout imports. A test should inflate the layout, confirm every field is bound to the right type, and confirm a click on qr_img reaches onClick once.